The family history list shows stale or duplicated entries after a refresh, or after switching between online and offline modes. Reloading page one should show only the fresh data. Falling back to the offline local table should show exactly that table's contents, not rows left over from an earlier load.

In the offline branch, the fragment replaces mListFamilyHistory with Tbl_FamilyHistory.SelectAll() and calls setDisplayFamilyHistoryList(). But mAdptFamilyHistoryBase still points at the old adapter, which keeps its own mListFamilyHistory. Probably setDisplayFamilyHistoryList only builds a new adapter when the field is null, so the old list keeps being shown. Setting the adapter to null first makes it get rebuilt from the freshly selected rows. I still need to check that the method really handles null that way.

In the page-one online path, the code wipes the local table but leaves both the adapter's internal list and the fragment's list untouched. Later pages append to them, so old rows pile up. I'll clear the adapter's list and give the fragment a new ArrayList before redisplaying. Clearing through the adapter assumes it is non-null here. That holds because notifyDataSetChanged is already called on it right after. A test should check that refreshing at page one, and going offline after being online, each show the expected rows with no duplicates.